The bidding history screen no longer compiles, which blocks the app build. One lambda has mismatched braces. Several calls use property-style access to the list adapter's load-more listener and to the response's bids and total page count, and that access does not match how those APIs are now exposed. The same kind of breakage hits sibling screens such as the rights-holder list. The goal is for the screen to build again and behave as before: paged loading, pull-to-refresh, load-more and the empty state all keep working.

This fragment inflates its binding in onCreateView, wires pull-to-refresh and scroll handling, and builds a BiddingHistoryAdapter with itself as the load-more listener. The response handler then pages through bids. If currentPage is less than the total page count, it increments the page and enables load-more. If the bid list is non-empty, it appends and refreshes the adapter. Otherwise it shows titleText as the list's empty view. Two things keep this from compiling. The refreshLayout `also` block closes its parenthesis after the brace, so the braces do not balance. And the code reads `onLoadMoreListener`, `totalPageCount` and `bids` as properties, while the adapter and response types probably expose them only as methods. I fix the braces and switch to setOnLoadMoreListener, getTotalPageCount() and getBids(). This matches what I am doing in RightsHolderListFragment.

Once bids comes from a function, Kotlin cannot smart-cast after the null check, so the `!!` on getBids() has to stay. The preceding null check still guards it in practice. I also plan to move the binding inflate to the two-argument form used in the rights-holder fragment. I still need to check what that overload does with the container. If it attaches the root to the container, returning that view from onCreateView would break, so I must confirm it before relying on it. I leave the paging comparison and the empty-view handling unchanged.

Other call sites of these response and adapter APIs probably need the same treatment, and I should search for them. A test should pin down the paging behaviour. When currentPage is below the total, the page increments and canLoadMore is true. When it equals the total, neither happens. A non-empty page is appended to bids, and an empty response sets the empty view to titleText.